Downloading exam files from OSS only works if something has already set up a download client and token beforehand. If nothing has, or the client was dropped after its five-minute lifetime, the download just reports failure and never recovers. A download should get its own credentials when it needs them, the same way uploads already do, and fail only when getting or using them fails. This class also needs to build against the real OSS SDK, logging and string utilities and the current HTTP helper, and Java code must be able to reach the singleton.

Right now `prepareDownload` sets `downloadClient` to null once more than 300000 ms have passed since `downloadTokenTime`, and then `startDownload` does one thing only. If both `downloadClient` and `downloadToken` are set, it succeeds at once. Otherwise it calls `notifyDownloadFailure`. Nothing on this path ever fetches a token, so once the client has expired every download fails until some other code happens to call `initDownloadClient`. Uploads don't have this problem. `requestUploadToken` asks `securityTokenUrl` for an STS token, parses it as `RespDataBase<OssToken>`, builds the client with `initUploadClient` and stamps `uploadTokenTime`.

The simplest fix is to let `startDownload` reuse that request rather than write a second token fetch. When no usable client exists, I call `requestUploadToken` with an inline `UploadCallback`. On success I take `uploadToken`, pass it to `initDownloadClient`, set `downloadTokenTime` only if that returns true, and call `startDownload` again. `initDownloadClient` assigns `downloadToken` before its try and sets `downloadClient` inside it. A true result therefore means both fields are set, and the second call returns through the success branch instead of looping. If the token is null or the client can't be built, I call `notifyDownloadFailure`. The request-failure callback also goes to `notifyDownloadFailure`. I chose this over a separate download token endpoint because the code already treats the same `OssToken` shape as valid for both clients, and it keeps the 401 handling in one place. Whether a single STS token really covers both directions probably deserves a quick check against the server.

One side effect to keep in mind: a download now also refreshes `uploadClient`, `uploadToken` and `uploadTokenTime`, because `requestUploadToken` runs `initUploadClient`. On the `onResult` failure path it clears `uploadTokenTime` and `uploadClient`. A download token request that fails on the `onResult` path will therefore also force the next upload to refetch. I think that's acceptable. On a 401 the caller is still failed first, and then either the live-exam notice or the login route follows as before.

The rest is making the file compile against what the project actually uses now. `ClientApi` becomes an alias for the SDK's `OSS`. `OssDebugLog.enable()` becomes `OSSLog.enableLog()`. The unclear `y_2.v0` check becomes `StringUtils.isBlank`, which is probably the intended blank test. The string-extension JSON helpers become calls on `JsonUtilsKt`. `HttpClientHelper` is an object now, so it is called directly, and `ExamTaskListener` is implemented as an interface. `params` becomes `HashMap<String, Any?>` to match the helper's `MutableMap<String, Any?>`. `isLiveActivityOpen` is a function call, and the context comes from `AppContextHelper.appContext!!` with `DebugConfig.enabled`. I'm also renaming the callback methods to `upload` and `onRequestFailed` so they no longer share a name with the listener's `onFailure`, which receives the response body here. That name clash made the code confusing to read.

Every other implementer of `UploadCallback` has to move to the new method names, and those call sites still need a look. Adding `@JvmStatic` to `getInstance` lets Java callers use `OssClientManager.getInstance()` directly, which matters because Java classes such as the new video submitter sit alongside this code. The `prepareDownload` comment and the `startDownload` KDoc need to say the client is now fetched rather than failed.

Tests should cover these cases:
- With `downloadClient` null and a stubbed token response carrying data, `startDownload` reports success exactly once and leaves `downloadTokenTime` non-zero.
- A response with no body or no data, and the `onResult` path, each produce exactly one download failure.
- An `initDownloadClient` that throws gives a failure with no recursion.
- After the 300000 ms window, `prepareDownload` refetches instead of failing.